The field-access rewriter in the crawler is hard to read and easy to misuse because its fields and constructor parameters are misnamed. What is called the owner name is really the field's name. The flag called "owner is interface" actually records whether the field is private. The names "fieldName" and "fieldDesc" hold the accessor class and accessor method. The getstatic path also writes a bare literal through a variable called "size". I want the names to say what each value is, with no change in behaviour, so that callers and reviewers can trust the code.

Right now the constructor takes a MemberRef for the field plus two strings. It stores field.getOwner() in ownerType and field.getName() in ownerName. The two strings go into fieldName and fieldDesc, even though the doc comments say they are the class that declares the accessor and the accessor method's name. That is confirmed where they are passed to cp.addClass and as the method name in cp.addMethodRef. ownerIsInterface is set from AccessFlags.isPrivate, and a comment has to explain that it really means mustBeOwner. In the transform method, a local `size = 1` is written as the opcode for the gap inserted before getstatic (178). The comment admits that 1 means aconst_null. None of this is a logic bug, but every name points the wrong way, and a caller could easily swap the two string arguments.

I'll rename everything to match its meaning. ownerName becomes fieldName, ownerType becomes fieldClass, and ownerIsInterface becomes fieldIsPrivate. The old fieldName and fieldDesc become accessorClassName and accessorMethodName, in the constructor parameters too. The argument order to matchOwnerField stays the same, so only the identifiers change. I'll drop the size local and write ACONST_NULL instead. That constant is probably already available through InsnTransformer or an opcode interface, and I need to confirm it exists and equals 1 before relying on it. If it doesn't, I'd have to define it rather than keep the literal. I'm reusing fieldName for a different meaning, so I have to be careful that every old use is updated and none is left behind.

The fields are protected, so any subclasses that read the old names would break. I still need to check for those. Constructor callers are positional and need no change. A test should rewrite both a getfield and a getstatic. It should check that the getstatic gets a 1 byte (aconst_null) inserted before it, and that the invokestatic points at the accessor class and method with the "(Ljava/lang/Object;)"+type descriptor.